The bind and unbind overrides in SeeAllBindingModel alias the receiver to a local `holder` and cast it back to `ItemSeeAllBinding`, a type it already has. This is noise that hides what the methods do and invites compiler warnings. Clean this up without changing any behaviour.

Both `ItemSeeAllBinding.bind()` and `ItemSeeAllBinding.unbind()` are extension-style overrides, so `this` is already an `ItemSeeAllBinding`. Each one still copies `this` into `val holder` and then calls `with(holder as ItemSeeAllBinding)`. That cast can never fail, so it does nothing, and the compiler probably flags it as useless. The code reads as if the receiver type were uncertain, probably as a leftover from an older model base class that handed over a generic holder.

I'll remove the alias and the cast and scope on `with(this)`. That keeps the block structure around the existing colouring logic, so the body doesn't need re-indenting. Removing the `with` wrapper entirely would also work, but it would touch every line inside for no gain. The logic stays exactly the same: both views are still coloured in each branch, and unbind stays empty. The other model classes probably follow the same pattern and need the same treatment. No new test is needed beyond confirming it compiles and the existing rendering is unchanged.